Writing replay tests for the movement checks (Flight, Step, VClip, Sprint, Wall Climb, Anti Levitation, boat and horse checks) is tedious today. The test session builder can only send moves that carry a look, and it has no quick way to stand a player still or make a vanilla jump. Each test ends up writing raw packet lines by hand. The builder also does not expose the lines it has recorded.

Session builds a script of lines. For flying packets it only has a move that carries a look (hasPos=true hasLook=true) and a look-only packet. The new movement tests need three more things. First, plain position moves with an onGround flag. Second, a run of identical standing moves so a player settles after joining before anything is judged. Third, a legitimate jump, so the negative case of Flight and Wall Climb shows realistic motion and not made-up numbers.

I'll add a position-only `to` that goes through `line`, and a `stand` that repeats it n times. The jump follows vanilla physics: initial motion 0.42F, then each move subtracts 0.08 and multiplies by 0.98F. The height is clamped at zero, and onGround is true only when the height is back at zero. That should happen on the twelfth move, so I loop over twelve moves. I keep the float literals as floats so the values match the client's precision. I'll also add a `getLines` accessor. Tests should check that a cheating script raises alerts and that the legitimate script built with these helpers raises none.